A replay source is marked exempt from the frame cap and retention once its owner has infinite access. That mark never goes away, so the source keeps unbounded history after the owner logs out or loses access. The exemption should hold only while the owner still qualifies.

In the record path of ReplayManager, every record calls isOwnerBackendInfinite(level, sourceId). When that returns true, UNLIMITED_SOURCE gets an entry for the source. When it returns false, nothing happens. The map is one-way, so any later cap or retention check that reads UNLIMITED_SOURCE keeps treating the source as unlimited for good. The existing comment even says so. The cleanest fix is to remove the entry whenever the check fails on a record. The check already runs per record, so no new hook is needed. I considered clearing the map on logout or on permission change, but that would spread the logic across events and still miss cases where access drops without an event.

One edge case is a source that never records again after the owner goes offline. It stays flagged until its next record, so the cleanup paths probably deserve a look to see whether they should re-check as well. I'll update the comment. A test should record while the owner is infinite, then record after revoking access, and assert that the source is capped and pruned normally again.